The comment bottom sheet starts three network requests: liking a reply, sending a quick reply, and loading the comment stats for a relation id. None of them are tracked once started. If the user closes the sheet before a response arrives, the callback still runs on the main thread. It then touches views, adapters or a progress dialog that belong to a sheet that is gone, and the sheet stays referenced until the request ends. These requests should be cancelled together with the dialog, so that late responses are ignored and the sheet can be freed.

Right now `ycReplyLike`, `ycQuickReply` and `getYcCommentStat` are each set up as a chain. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with a `subscribe` call that takes a success `Consumer` and an error `Consumer`. The `Disposable` that `subscribe` returns is simply dropped. Nothing can cancel these requests. Their success and error handlers capture the dialog, and they dismiss `dialog` or update the UI, whenever the response happens to land.

The dialog already seems to own a `compositeDisposable`, so I want each of these three chains wrapped in `compositeDisposable.add(...)`. Once that composite is cleared, all in-flight requests are dropped together. I prefer this to keeping a separate `Disposable` field per request, because the sheet can fire several likes or quick replies in a row and one field would only hold the latest. A composite collects them all with no extra bookkeeping. I also don't want to add lifecycle plumbing such as AutoDispose to a plain `BottomSheetDialog`. The consumers themselves stay exactly as they are; only the returned subscription is now kept.

I still need to check where `compositeDisposable` is created, and that it is cleared (or disposed) when the dialog is dismissed or detached. If it is disposed outright rather than cleared, a dialog that is shown again would silently reject new subscriptions, so `clear()` is the right call if the instance can be reused. A test should dismiss the sheet while a request is still pending and confirm the success consumer never runs and the progress `dialog` is not touched afterwards. It should also check that a request that finishes normally still updates the view as before.